When a plain text file is imported, consecutive non-blank lines are joined with nothing between them, so "First line" and "same para" run together into one word in the generated HTML. The two lines should stay separate words in the same paragraph, readable in the source and rendered with a space.

The text import loop in the XHTML plugin handles blank lines between text lines. One blank line gives a break, more than one starts a new paragraph, and a newline Text follows to keep the XML legible. When interveningLinefeeds is zero, though, the next line's Text is appended straight after the previous one. Words at line ends fuse. The LaTeX importer has the same gap and needs the same fix. I would not emit a br for a single newline, because in plain text a lone newline is usually wrapping, not a real break. A bare space would also work, but a newline keeps the source laid out like the input, and XHTML treats it as whitespace anyway. I still need to check how interveningLinefeeds starts, because the very first line may also get a leading newline. That should be harmless.

The existing test only checks that "First line" and "same para" each appear somewhere. It passes even when they are glued. I will tighten it to expect them adjacent with a line break between them. The generated file appears to use "\r\n" there, probably from the output settings, so the assertion should use that. The br and the new paragraph checks stay as they are.